Several of the screen-scaling helpers in UIView store their scaled result in a throwaway local variable `i` and then return it on the next line. The same pattern shows up elsewhere, for example in StartActivity's first-open check. This adds noise without adding meaning. The code should be tidied so each helper returns its computed value directly, and the results must stay exactly the same.

Each of these UIView helpers does the same thing. It formats the ratio of the input size to a reference width or height (`iSrnWidth`, `WIDTH` or `HEIGHT`) through a US-locale DecimalFormat with five decimals, parses that back to a double, and multiplies it by the screen width or height from `SystemPrameterUtil.getSystemScreen(ctx)`. It then casts the product to int, stores it in `i`, and returns `i`. The temporary is never read anywhere else, so returning the cast expression directly is purely a readability cleanup. It also evens out the inconsistent spacing in `(int)( ... )`.

I'm leaving the DecimalFormat round-trip alone. It's odd, but it affects the rounding of `d`, so changing it would change results. That's outside a no-behaviour-change tidy-up. The cast still applies to the whole product, so truncation happens at the same point as before, and the zero-input case in the width comment still gives 0. StartActivity's `userFirestOpen` gets the same inline-return treatment. A regression test would check that the scaled outputs for a few inputs and screen sizes, such as the 169 example in the height comment, are unchanged.